The traffic movements mapping still uses the misspelled `moviemntsPerPage` and vague field names like `title`, `data`, `traffic` and `icon`. Its icons come from opaque positional accessors such as `trafficFirstIcon()`. The wider UI-model and resource naming cleanup needs this mapping to match, with no change to what users see on screen.

Today the mapper turns each movement into a `TrafficItemUiModel`. It puts the label in `title` and puts the value in `data`, run through `FormatUtils.formatAmount(FormatUtils.parseAmount(...))` unless it is null or empty, in which case it becomes "". It puts the details in `traffic`. The icon depends on list position: rows 0, 1 and 2 get `trafficFirstIcon()`, `trafficSecondIcon()` and `trafficThirdIcon()`, and every later row gets -1. Those names say nothing about meaning, and the page-size field is misspelled. I am renaming the item fields after where they sit in the row: `leftText`, `rightTopText`, `rightBottomText` and `leftIcon`. The page size becomes `movementsPerPage`. The icons become the descriptive `ResourceManager` properties `voiceIcon`, `smsIcon` and `gigaIcon`, which probably match what the first three rows represent.

I keep the logic as it is, including the index-based choice and the -1 sentinel. Only the names move. The model classes, any adapters or views that read the old fields, and the `ResourceManager` implementation all still need a look so they line up. A test should check that each row gets the formatted value, that an empty value gives "", that the first three rows get the voice, SMS and giga icons in that order, and that a fourth row gets -1.